The right header button in the fragment-holder activities runs code through a hook named for the left button, wired up by a listener named for "retry". This confuses anyone reading or overriding it. The names should say plainly that the hook handles a right-button click, with no change in behaviour.

Right now BaseFragmentHolderActivity hands the right button a RetryClickListener, and its onClick calls activity.setupLeftButton(activity.rightButton). In AddressListActivity that override opens address info in ModeNormal and branches on ModeOrder. MyCouponActivity toggles the coupon intro in its override, and MyCreditsActivity forwards the button to onRuleClick. Each of these is really a right-button click handler, even though it is named "setup" and "left". A separate setupRightButton hook also exists, which makes the mix-up worse. The left button already has its own listener that finishes the activity.

I plan to rename the hook to onRightButtonClick in the base class and in every override, rename the listener to RightButtonClickListener, and fix the parameter names and comments. That includes the note about mode being null with no intent, which should now speak of right-button branches. A plain rename keeps behaviour the same. Other subclasses that override setupLeftButton probably exist and need a search, because if one is missed it quietly becomes dead code. A test should check that tapping the right button still reaches each activity's handler.